When the wholesaler list request comes back with a nonzero rc, the pull-to-refresh or load-more indicator keeps spinning forever. The user cannot tell that the request finished, and may not be able to refresh again. The indicator should always stop, and the list should stay unchanged on failure.

Right now onSuccess in WholesalerListGetActivity parses the WholesalerList and only acts when rc == 0. In that branch the switch on what updates the list, and presumably ends the refresh or load state. It then sets the result size on alv_custom and notifies the adapter. Any other rc falls through and does nothing, so alv_custom never hears that the refresh or load finished. The comment above the check even states this. I want to keep ignoring the failed payload but still finish the indicator. I'll add branches after the success case: what == 0 calls onRefreshComplete and what == 1 calls onLoadComplete. Any other value of what stays untouched, as it is now.

I'm choosing not to call setResultSize or notifyDataSetChanged on failure. The payload's list may be missing, and the existing rows should stay. I'll also rewrite the comment to match the new behaviour. The same silent-spinner pattern sits in GeneralWholesalerActivity, DailyListShowActivity and the other list screens, and they get the same fix. The toast-showing screens keep their toast. A test should feed a nonzero rc for what 0 and what 1 and assert the matching completion call and an unchanged list.